The accessor classes that implement Function or Consumer over an integer index all name their single argument with a throwaway name such as o, obj or i. ClientDataFunction.apply is one of them, and the value it receives is always a position into one of the client-data element lists. Anyone reading or debugging these classes has to work that out from how the argument is cast and used. Please give the parameter a name that says what it is across ClientDataFunction and its sibling accessors and removers. Nothing about what these classes do should change.

Right now ClientDataFunction.apply takes a single Object named o. It switches on this.kind. Cases 28 down to 0 each pick either an insertNew method or a get/xget array accessor on this.impl. Every branch casts o to int and passes it as the position. Any kind that no case names falls to default, which calls insertNewValidIds, as the existing comment says, and that covers negatives and values above 28. The argument is never anything but a list position, yet its name tells the reader nothing.

The problem is purely one of readability. The same shape repeats across many classes in the project. ParagraphElementRemover, MathElementRemover, CubicBezierPointAccessor, DxfFunction, CfRuleFunction, ComboBoxItemMapper and others all take a boxed Integer position under names like o, obj or i. In DxfFunction and its neighbours the name i is worse than o, because it looks like a primitive loop counter when it is really a boxed Object. I want a name that reads correctly at every cast site, so I am choosing index for the parameter.

Two classes need a different choice. CTRPrOriginalSetter and OvalPropertyFunction already hold a local called index that copies this.index, which is the kind selector there. Renaming the parameter to index would collide with that local, and the method would no longer compile. In those two classes I name the parameter position instead. That keeps the meaning without a clash. In ClientDataFunction the selector is this.kind, so index is free to use here. I also considered keeping the parameter name and adding a local int index = (int) o once at the top of the method. That would remove the repeated casts, but it is a bigger edit than the goal needs. For CTRPrOriginalSetter and OvalPropertyFunction it would also mean choosing a new name for the local.

The cast stays exactly as it is, which keeps the behaviour on bad input the same. A null argument still throws on unboxing. A non-Integer argument still throws ClassCastException. The default branch still inserts a ValidIds element for any kind outside the listed cases. Get-style cases still throw on an out-of-range position, as before. The rename has to reach every use inside the method body. In the sibling files it also has to reach the in-method comments that mention the old name, such as the note in ComboBoxItemMapper saying the argument must be a non-null Integer. Otherwise those comments would point at a variable that no longer exists. ClientDataFunction's javadoc already talks about "that index", so the new name fits it without any edit.

Other files in the same family probably still use the short names. I need to search the project for every similar Function or Consumer implementation so the naming ends up consistent and not half-applied. None of these are overloads or public signatures whose parameter names callers depend on. Java parameter names do not affect binary compatibility, so callers need no changes. If anything reads parameter names through reflection, that would still need a look, but it is unlikely here.

For tests, the point to pin down is that behaviour is unchanged. A test should call apply with an Integer under a few kinds and check that the matching impl method receives that position. That means one get case, one insert case, and the default path with a negative kind and one with a kind above 28. A second test should pass null and a non-Integer and check that the same exceptions come out as before. Existing tests for these accessors, if any, should pass untouched, and that already gives good evidence the rename is purely cosmetic.